Settings has no way to see which tools the model can call or to switch them on and off. Users want a tools page in settings that lists each tool with its description and a switch for the active model. With no active model, the switches are shown off and disabled.

Today the settings pages object holds advanced, sound and haptics, FAQ, language and privacy policy pages, and nothing exposes tools. The chat probably already reads per-model "tool_override_<model>_<tool>" settings, so the missing piece is a settings page that writes them. I add a Tools page beside the others, built on the same Page wrapper with a title string. It collects the view model's toolStatus flow and passes the tool list, the status and a two-argument toggle callback to ToolScreens.ToolList. The callback casts its arguments back to String and Boolean, the same way the sound page casts for its FrameFunction.

The edge case is having no active model. Then status is an empty map, so every switch reads null and ToolList shows it unchecked and disabled. setToolEnabled also returns early in that case. The string resource and the navigation entry still need wiring, since the fragment content class already calls SettingsPages.Tools, and the class doc comment should mention tools. A test should check that a toggle writes the right override key for the active model and refreshes the status, and that with no active model the switches stay disabled.